On the photo wall screen, if the wall is asked to load again while a load is still running, a progress dialog stays on screen forever. This happens when a picture is sent meanwhile, when the refresh menu item is tapped, or when a different group is picked. The new load shows its own progress dialog, and the old one never goes away, so the user is stuck behind a spinner. Whenever a load is replaced, the old progress dialog should close, and once the new load finishes no progress dialog should remain.

The activity keeps one running load in `loadDataTask`. That task shows its own dialog, `loadImage_pDialog`, while it fetches `piclistByMeetid`. Three places start a fresh load: the `UPDATE_IMAGEITEM_LIST` receiver with `isUpdate` set, the `menu_1` handler, and the group selection handler. Each calls `loadDataTask.cancel(true)` and then builds a new `LoadDataTask`. I expect the dialog is only dismissed in the task's completion path, which probably does not run for a cancelled task. The old dialog is therefore orphaned, and the new task only knows about its own.

The smallest fix is to dismiss the old task's `loadImage_pDialog` right after `cancel(true)` at all three call sites. Each site already has the null check on `loadDataTask`, so the dismiss can sit inside it. I could move the dismissal into an `onCancelled` override instead. But `cancel(true)` interrupts the worker, and the callback timing relative to the new task's dialog is less obvious. Dismissing directly at the call site is explicit and runs at once. Dismissing a dialog that is already closed, for example when the old task had finished, should be harmless. It is still worth checking that the dialog field is always set before any of these handlers can run.

The test should hold the `piclistByMeetid` route on a latch so the first load stays in flight. It then sends the update broadcast and waits until a second dialog appears. After that it releases the latch and waits for the second dialog to close. Finally it asserts that both the first and second dialogs are not showing. This captures the leftover-spinner bug without depending on timing.